Several small failures in the communications screen go unnoticed or leave things half-open. If writing the export file fails partway, for example on a full card, the error is lost, the file is treated as good, and it is left open. After a file generated with an error is deleted, the user is still told it was sent successfully. The Aceptar notice does not end the wait like other notices do. Warehouses are not copied when the version is exactly 2.8. FTP connections and cursors stay open on failure, and FTP logs show no useful stack trace.

The export block builds a FileWriter, wraps it in a BufferedWriter and a PrintWriter, and writes everything through the PrintWriter, ending with "***Final". A PrintWriter never throws on write. It only records the failure, so a short write reaches the close, copy and upload steps as if it had worked. The FileWriter is also local to the try, so when the catch runs, setting plERROR and showing the "1**" notice, the file handle stays open. My plan is to check checkError() right after the closing marker and throw an IOException naming fEnvio's path, so the existing catch handles it like any other export failure. I also declare the FileWriter before the try so the catch can close it quietly. Closing twice, in the case where the failure comes after the normal close, does no harm. Losing buffered content on that path is fine because the file is already bad.

Once that file is deleted, the "BORRADO" notice always says it was sent successfully. With plERROR set, that message is wrong, so the text should depend on plERROR: the error case says the faulty file was deleted, and the normal case keeps the current wording.

In AvisoVOLVER, pressing Aceptar only runs the button's own work. I want the press to end the wait the way the project's other modal notices probably do: post a message to a Handler whose callback throws a RuntimeException, which takes control out of the looper that is waiting on the notice. How that nested loop is entered still needs a look before I rely on it. The test helper has to allow for this. After the press, the code may move on and show the next notice before the helper's deferred "notice closed" check runs. So that check has to be cancelled when the next button is pressed, or it would fail a flow that is correct.

CopiarAlmacenes compares a float from Float.valueOf(MdShared.cshVersion) with the double literal 2.8. The float nearest 2.8 is slightly below the double 2.8, so a version string of exactly "2.8" skips the copy. Comparing with 2.8f fixes that without changing the result for other versions. In the same area, a cursor c is read but never closed, so I close it after its loop.

On the FTP side, every task that gets a non-positive reply, or a reply string without "200", sets piERROR_CODE to 1 and either returns or drops through with the client still connected. I disconnect there and ignore any IOException from the disconnect. In the task that creates its FTPClient inside the try, I move the creation out and add a finally that disconnects if isConnected(), which covers every catch at once. I add a finally only there because the other tasks have many return points. The logging calls pass getStackTrace().toString(), which prints only an array identity. Log.getStackTraceString(e) gives the real trace, and the tags and error codes 4 to 7 stay as they are.

The tests should cover these cases. A version of "2.8" must trigger the warehouse copy. A forced write error must produce the "1**" notice. The deleted-with-error path must show the new text, and the success path the old text. After Aceptar in AvisoVOLVER, the flow must continue without the helper reporting a notice closed too early, even when another notice follows right away.